The screens that use the activity item binding look up its views by their layout ids (the cheer icon, last comment, last user image and name, total replies). The binding only offers its own field names, so those lookups fail. The binding should answer to the layout-id names so the screens work as written.

Today ActivityItemBinding2 holds its views in fields named iconView, descriptionView, avatarCircle, nameView and timeView. It exposes abstract setters for the callback and the view model. The screens refer to these views by their layout ids: cheerImageView, lastComment, lastUserImage, lastUserName and totalReplies. Those names do not exist on the class. I will add plain getters under the layout-id names that return the existing fields, typed as ImageView, CustomTextView_Regular, CircleImageView and CustomTextView_Semibold. Renaming the fields would be the other option, but it would ripple into the constructor and any generated code that assigns them. Getters leave all of that alone.

The mapping is not obvious in one place: getTotalReplies returns timeView. I should confirm in the layout that the view under the total-replies id really is the one stored as timeView. The same getter pattern is going into the sibling bindings as well: drawer, nominee, search list, activity list, comment input and awareness check. A test should inflate the layout and check that each getter returns the view carrying the matching id.